In CustAdaDerTrades, the local holding the trade's expiry string is called `date1`, which says nothing about what it holds. Readers of the expiry-formatting code in the row view must work out its meaning. Give it a name that states it is the expiry text.

The row-binding code in CustAdaDerTrades takes `wp.get_expDt().toString()` into a local called `date1`. It parses that with a `yyyy-MM-dd` SimpleDateFormat, formats the result as day/month/year and puts the first five characters into `holder.expiryDate`. The name `date1` suggests there is a second date and hides that this is the expiry string. The comment above it already describes the expected expiry format. I will rename it to `expiryText`, which matches that comment and the `expiryDate` view it feeds. This fits the other adapters, which are also losing single-letter or numbered names such as `a` and `c`.

This is a rename only. The parse call, the format pattern, the substring and the surrounding try block keep exactly the same logic, so runtime behaviour cannot change. The only other use is the `formatter.parse` call. No test needs to change. A check that a "2024-03-15" expiry shows as "15/03" should still pass unchanged.